The progress value that the analog clock view uses to pick a progress-bar step (the ten buckets from Progress10 to Progress100) sits in a field named after the battery. The number it holds is probably RAM usage, not battery level. That misleads anyone reading or changing the drawing code, and it could get mixed up with real battery handling. The field's name should say what it holds, and the clock should look and behave exactly as it does now.

Right now the view parses formatedText, an integer string from the "##" pattern, into an int field called Battery_progress. A chain of "less than or equal" checks at 10, 20 and so on up to 100 then picks which ProgressNN image to put in Scaled_progress. From the surrounding code, this value looks like a memory-usage percentage, so the battery name is just wrong. I want to rename the field to Ram_progress and use that name for the assignment and every comparison. Keeping one field and changing only its name means the bucket logic, the thresholds and the parsing stay exactly the same, so nothing on screen changes. The existing comment is left as it is: a value above 100 matches no bucket and Scaled_progress keeps the previous frame's choice. The rename neither fixes nor changes that.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write Battery_progress directly, and that needs checking across the project before the rename so nothing breaks at compile time. I also want to make sure no real battery code depends on this field. A test only needs to confirm that the behaviour is unchanged: inputs such as 5, 10, 11, 55 and 100 should still pick Progress10, Progress10, Progress20, Progress60 and Progress100.